The parking-lot "where is my car" screen, and its sibling view models, each run their own repository call and post the result inline. That request-and-post logic is scattered and hard to share or test apart from the view models. I want it handled by common coroutine code outside the view models, with the screens still getting the same results on the same LiveData they observe today.

Today `whereIsMyCar` launches on `coroutineScope` and posts `repository.whereIsMyCar(body)` straight into `_whereIsMyCarLiveData`. Both the repository and that backing field are private. The public `whereIsMyCarLiveData` starts out as the same instance, and its comment warns that reassigning it leaves observers without results. I want the request-and-post step to live in a helper in the coroutines package, so that helper needs to reach the repository and the backing event. I'll make `repository` a public val and `_whereIsMyCarLiveData` internal, which probably works because the helper sits in the same module.

I could pass the repository and the event as separate arguments instead. Handing over the view model keeps the call site the same shape as the OTP, consent, valet-delivery-person and call-valet view models, which move the same way. The helper must post to the backing field, not the reassignable public property. `whereIsMyCar` still returns the launched `Job`.

A test with a fake repository should confirm that one call to `whereIsMyCar` posts exactly one value to `whereIsMyCarLiveData`, equal to what the repository returned. The valet-delivery-person and call-valet helpers are invoked with `()`, but here, as with `VerifyOtpLoader`, the helper is only constructed. I still need to check that constructing it actually runs the load, and the test should cover that.